Visibility calls in ModeClickListener and the surrounding fragments and view holders pass raw integers such as 0, 8 and 4. Readers have to remember which integer means visible, gone or invisible. These calls should use Android's named View visibility constants, with runtime behaviour left exactly as it is.

In ModeClickListener's onClick, mode 0 shows offCheck and hides othersCheck, titleText and cycleSeekBar. It then sets the current answer's useSeekBar to false and current to 0. Every other mode reverses those visibilities and sets useSeekBar to true. The calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. Several places elsewhere already carry comments that translate these numbers, which shows how unclear they are to read. I'll swap each literal for the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it occurs. The values are identical, so nothing changes at runtime.

Wrapping the calls in a helper would only add indirection, so I'll use the platform names directly. The same substitution is needed in IriConfigureFragment, the lyric and horizontal view holders, VacationSettingsFragment, IriNamingFragment, OffersListFragment and other files. I'll make sure View is imported wherever it's used. The comments that decode the numbers are probably worth trimming afterwards. A test can check that clicking mode 0 versus another mode leaves the same four visibilities and the same answer fields as before.